The cube menu keeps six per-face pixel buffers that hold the brightened version of each face texture, and it draws a face from that buffer when the pointer hovers over it. The buffers are named as if they held darkened pixels (frontDark, backDark and so on). That is the opposite of what they contain and of what the user sees on hover. Anyone reading or maintaining the hover rendering is misled. The names should describe the hover-highlight role. Nothing visible to the user should change.

CubeMenu allocates twelve int arrays of 65536 entries for face textures, a "Light" and a "Dark" array for each face. During texture setup, applyBrighten reads each frontLight/backLight/etc. array and writes into the matching frontDark/backDark/etc. array, passing a per-face constant (16777216 for the front, rising in steps of 16777216 up to 100663296 for the bottom). Afterwards applyDarken runs on the Light arrays themselves with the same constants. So the "Dark" arrays are the brightened copies and the "Light" arrays are the ones that get darkened. In drawMode, when hoverIndex equals k + 1, the switch on k calls drawFace with the "Dark" array for that face. The hovered face is therefore drawn from the brightened buffer. The name says the reverse of what the code does.

The fix is a pure rename. I'm replacing each xDark with xHighlight, because that name describes what the buffer is used for: the face drawn under the hover. It also avoids swapping meanings with the Light arrays. I considered renaming the Light arrays too, since they end up darkened. But they are the textures for the normal, non-hovered draw, and their naming isn't what's confusing here. Touching them would widen the change without need, so I'll leave them as they are.

Every use has to move together. That means the six field declarations near the other per-face fields, the six allocations in the initialisation block, the six applyBrighten calls, and the six cases in the hover switch in drawMode. Probably nothing else refers to these fields, but I'll search the project for the old names before building, so that no stale reference breaks compilation. The array sizes, the applyBrighten and applyDarken arguments, and the order of the calls stay exactly as they are. The rename must not alter the pixel data.

Since behaviour is meant to be identical, the useful check is that hovering each of the six faces still renders the brightened texture. Non-hovered faces should still render from their Light arrays. A regression test could compare the buffer passed to drawFace for each hover index against the output of applyBrighten for that face, but a successful compile plus a quick visual check of the hover effect covers most of the risk.